In FileUtil, several methods open file streams and never close them. This holds when a read throws, when the file size is checked, and when a bitmap is saved to disk. Each call leaks a file handle, and the saved JPEG may not be fully written out. All three paths should release their streams reliably, including on errors, while keeping the values they return now.

There are three leaks. The read method opens a `stream`, catches `IOException`, and sets `data` to null, but nothing closes the stream on either the success or the failure path. The size method builds a `FileInputStream`, reads `available() / 1000`, and drops the stream. The bitmap save calls `compress` into a `FileOutputStream` and never flushes or closes it, so the JPEG on disk may be incomplete when the absolute path is returned.

The fix in each place is a `finally` block that closes the stream. For the read method, `stream` is probably declared outside the try, so I check it for null before closing and catch the `IOException` from `close()` locally so `data` stays as computed. In the other two methods the close sits inside the existing outer try, so the existing catches still handle a failing close. In the bitmap case a close failure lands in the `Exception` catch before `destFilePath` is set, so the method still returns null on failure. I flush before closing so the full write happens before the path is reported. A test should confirm the saved file is complete and decodable, and that reading a file leaves no open handles.